Several test classes each keep their own reflective helper for calling private int-taking methods on the game canvas. The copies have drifted apart: one returns the result and another returns nothing, one targets a local game reference and another the host's canvas, and one takes a single nullable Integer. The tests should share one way to invoke these methods so that fixes and behaviour stay consistent in every suite.

SystemMenuTest has a static call(String, int...) helper. It builds a parameter array of int.class, looks the method up with getDeclaredMethod on GameCanvas, sets it accessible, and invokes it on its own game field. FieldTest has almost the same helper. BattleTest's copy returns void and invokes on Host.canvas. TitleTest's version accepts either no argument or one Integer, so it calls call("saveGame", null). Host already holds the canvas and exposes get/set through reflection, so that is where a shared call(String name, int... args) fits. I will make it return the invoke result, use Integer.valueOf for the values, and target Host.canvas. I will not widen it to other argument types. spawn in FieldTest takes a String, so it stays a direct reflective call.

In SystemMenuTest every call(...) becomes Host.call(...), covering setState, resetTransition, saveGame and startBattle, and the local helper is deleted. The other suites get the same edit. In TitleTest the null form becomes a zero-vararg call. java.lang.reflect.Method imports that no longer have a use are dropped. One thing to check is whether SystemMenuTest's game field is the same object as Host.canvas. If it is not, the target of these calls changes. The existing tests are enough to confirm that behaviour holds.